The page-tracking calls in AppTeachFragment's onPause and onResume spell out the analytics class by its full package name, and so does every other fragment, adapter and dialog listener that tracks pages. This is noisy and makes the calls harder to read and search. It should use a normal import, with tracking behaviour left exactly as it is.

Right now AppTeachFragment calls com.analytics.agent.PageTracker.onPageEnd in onPause and com.analytics.agent.PageTracker.onPageStart in onResume, both with getString(R.string.page_app_teach). Nothing is broken. The fully qualified name just clutters the lifecycle methods and doesn't match how the file already brings in its other dependencies. I'll import com.analytics.agent.PageTracker alongside the other imports and call PageTracker directly. I'm not adding a wrapper or helper in BaseFragment. That would change structure for what should be a purely cosmetic cleanup.

The same inline form shows up in AppCommentFragment, AppDetailFragment, AppListFragment2, UpdateSectionAdapter and several dialog click and dismiss listeners, so I'll update them together for consistency. Each start/end pair has to keep the same string resource. Before adding the import, I should check that nothing else named PageTracker is already imported in these files. No behavioural test is needed. A compile check confirming the calls still resolve is enough.